Apps whose launcher icon is an adaptive icon do not reliably get an icon stored when the installed-app list is refreshed at launch. Every installed app, whether newly installed or already listed, should keep a usable icon so the grid displays correctly.

LoadingActivity refreshes the stored CommonApp rows on launch. It marks removed packages as not installed, adds new ones and fills in each row's name and icon. The icon conversion probably assumes the package manager hands back a BitmapDrawable. An AdaptiveIconDrawable is not one, so adaptive-icon apps likely end up with no icon or break the refresh. Rather than special-casing adaptive icons, I want to render whatever drawable comes back onto a bitmap-backed canvas at its intrinsic size. I also need a sensible fallback size when the intrinsic size is zero or negative, which adaptive icons can report.

The test should give both weibo and taobao adaptive icons through a Phone.adaptiveIcon helper, which the test support code needs. Weibo covers the path for an app already in the list and taobao the path for a new install. After the second launch, both rows must have a non-null icon and the list must still hold two apps. The same icon path probably runs when a package-added broadcast arrives, so that receiver needs a look too.